Several code paths that change an existing app slot (clearing or reassigning its package and setting its type to 1) call a storage method named `insert`, although it actually performs an update. That name misleads readers and maintainers. The wanted outcome is that each call site's name states plainly that it modifies an existing record.

In the home fragment, the slot-edit paths set `app.setType(1)`, replace the entry in `appList`, refresh the adapter item and then call `appStorage.insert(app)`. In `BaseActivity`, the package-removal loop does the same through `appDataDao.insert(bean)`. `BaseDao.insert` already delegates to `dao.update(data)`. So nothing new is ever written, and an existing row is modified. The name is simply wrong, and someone could easily "fix" a caller into a duplicate insert. The same mismatch applies to `count()`, which probably creates the table rather than counting rows.

I am renaming the methods in `BaseDao` (`insert` becomes `update`, `count` becomes `createTableIfNotExists`). I am not changing their bodies. I am leaving in place the odd fact that `update` returns -1 on failure.

Every caller has to follow the rename. That covers the three sites here, the one in `BaseActivity`, and probably others that still need a search across the project, including subclasses of `BaseDao` and anything that called `count()`.

Behaviour should stay identical, so a test should pin down two things. Editing a slot leaves the row count unchanged. The stored record reflects the new package and type.